The speed-test screen keeps GPS coordinates in fields called locationX, locationY, tmpX and tmpY. Nothing in those names shows that X holds latitude and Y holds longitude. Readers have to depend on a comment in onLocationChanged to see that the argument order to Location.distanceBetween is correct, and the averaging loop's running total is just called tmp. The fields should be named for what they hold, so that the distance call reads correctly on its own and the mix-up is hard to make. The ride fragment, which uses the same pattern, should use the same vocabulary. Behaviour must not change.

Today SpeedTestActivity stores the latest fix in locationX and locationY, which onLocationChanged fills with latitude and longitude in that order. The tick keeps the previous position in tmpX and tmpY and calls Location.distanceBetween(tmpX, tmpY, locationX, locationY, distanceArr). That order is only correct because X happens to mean latitude, and the only thing that says so is a comment in onLocationChanged. The X/Y names suggest a cartesian pair, and most people would read X as longitude. Someone tidying the code could swap the arguments and silently get wrong distances, and therefore wrong speeds. The running total in speedCalc is named tmp, which hides that it is a sum divided by the queue size to get the average.

I want names that carry the meaning: currentLatitude and currentLongitude for the latest fix, lastLatitude and lastLongitude for the position saved at the previous tick, and sum for the accumulator. With these, the distanceBetween call states its own argument order, and the comment in onLocationChanged no longer adds anything, so I drop it. I considered keeping the names and adding more comments, or bundling the values into a Location object. Comments are the very thing that failed here. Holding Location objects would change how the 0,0 "no fix yet" state and the initial values work, and this is meant to be a pure rename. Assignment order, the 0f initialisation, the 3000 ms tick and the averaging stay exactly as they are.

HomeFragmentOld has the same fields, including tmpX and tmpY, which it also passes to rideEnd as the end coordinates. Its tick loop also tests the latitude against 0 to mean "no fix", and its comments mention locationX by name. I rename those fields and fix the comments there too, so the two screens match. Other files probably follow the same pattern and still need a check for leftover references. The compiler will catch any I miss, because the old fields no longer exist.

Because the behaviour is meant to be identical, a test should pin down speed values rather than names. Feeding two known fixes should give the expected distance, and so the expected speed. The 30 m example in the comment should still average to 12 km/h over the 0, 0, 36 window. The first fix measured from 0,0 should still count as 0.